The TCP reader thread misbehaves in two ways. A single read can return fewer bytes than the 8-byte packet header or the declared body length even though the rest is still arriving, so valid packets are skipped as malformed. And when the server closes the connection, the thread just exits without marking the connection as disconnected, leaving the client thinking it is still connected. Both should be fixed.

Right now `ReaderThread` calls `reader.read(header)` once into an 8-byte array and `reader.read(body)` once for the body. `InputStream.read` may return any positive count below the buffer size when TCP splits data across segments. A short header is treated as bad input, and a body count that differs from `p.bodyLength` triggers `reader.skip(reader.available())` and `continue`. So fragmented but valid packets get thrown away, and the stream can lose sync. The old comment claims the else branch (read returning -1) can't normally run, but -1 is exactly what we get when the server closes the socket. That branch only returns, and nothing tells `connection` it is gone.

I'll add a small `readFully` helper that loops on `read(buffer, offset, remaining)` until the buffer is full. It returns -1 only if EOF comes before any byte, and the partial count if EOF comes mid-buffer, so the existing length checks still catch a truncated packet. I'm not using `DataInputStream.readFully` because it throws on EOF, and I want the -1 result to keep feeding the current branch logic. In the EOF branch I'll call `connection.disconnect("read")` before returning. Whoever calls that method should probably be checked so it tolerates this new caller. Tests should feed a stream that delivers the header and body in small chunks and expect one correct packet, and a closed stream should trigger a single disconnect.